The intruder photo screen, which shows the full-size selfie taken on a failed unlock attempt, relies on unclearly named dialog and gesture calls and imports its utility helper from a different package than the app's other screens. That makes it hard to read and keep building alongside the rest of the app. The delete and save confirmations and the rotatable zoom view should use the same readable, standard APIs as the other screens, with behaviour unchanged.

Today ExpandIntruderActivity builds its two confirmation dialogs in onOptionsItemSelected with a class called k8.b_2, chaining o(...) and f(...) before setPositiveButton. Its GestureImageView is configured with getController().n().O(true).P(true). These names are unclear. From how they are used, o and f almost certainly set the title and message, and the gesture chain reads the controller settings and turns on two flags. The file also imports util.AppUtils, while the other screens I am touching import AppUtils from app.vault.dialog. That is probably where the shared helper lives now, but I still need to check that the AppUtils calls this activity makes exist there.

I will use MaterialAlertDialogBuilder with setTitle and setMessage, since the other activities are moving to it. It keeps the title, message, positive button and the deleteIntruderPhoto and pickSaveFolder lambdas as they are. The save dialog keeps its cancel button. For the gesture view, getSettings().setRotationEnabled(true).setRestrictRotation(true) states the intent plainly. ImageViewerActivity has the same n().O(true).P(true) chain and is changing too, so both viewers should end up configured the same way.

A test should open each menu item and check that the dialog shows R.string.text_delete with text_delete_intruder, or text_lock_selfie with text_save_selfie. It should check that the positive button reaches deleteIntruderPhoto or pickSaveFolder, and that the image can still be rotated.